The update screen has two problems. On Android 12 and later, posting the download notification with a tap-to-open intent can crash, because the platform requires the intent to declare whether it is mutable. Also, slow download speeds show the wrong unit. Both should work correctly.

When the notification is shown, UpdateActivity builds a PendingIntent with only FLAG_UPDATE_CURRENT. Apps targeting API 31 or higher must set either FLAG_IMMUTABLE or FLAG_MUTABLE, or getActivity throws. Nothing fills in or changes this intent later; it only reopens UpdateActivity. So I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. On older API levels the extra flag does no harm. Other PendingIntent calls in the project probably need the same check.

In updateNetSpeed, formatSizeWithUnit gets the units kb/s, mb/s and gb/s, plus a fallback of "kb/s". The fallback is probably the label for values too small to scale up. Since bytesPerSecond is raw bytes, a value under one step is in bytes, and "kb/s" is wrong for it. The array's first entry already covers kilobytes, so the fallback should be "b/s". The code after this splits bigSize on a space and parses the number, so I still need to check how it handles the unit part when it is "b/s". A test should pin a sub-kilobyte speed to "b/s", and check that the next step up reads "kb/s".